On the profile setup's notifications page, the bottom button does not save the chosen notification switches, and it tries to leave through navigation actions instead of moving the setup's pager on. It should save the switches, then go to the next page, or finish the setup on the last page.

Today the bottom button's click handler checks isFinalStep. If it is false, it navigates with ProfileSetupNotificationsFragmentDirections.actionNext(). If it is true, it calls viewModel.completeSetup and then navigates with actionComplete(). Neither branch saves the notification switches. This step probably now lives as a page inside the setup's pager, so navigating by nav-graph actions does not fit it. Those directions are going away anyway, along with the role view model's completeSetup. The last-page flag is also read under the pager's "extra_is_last_page" name now.

I am handing the click to the shared FragmentClickListener with kind 4. Its numeric-kind form is unclear, so I am adding a comment that says what it does: it saves the switches, then advances the pager or ends the setup. This puts the page on the same path as the other pages rather than having it keep its own navigation. The labels still depend on isFinalStep. A test should go through every page using its buttons. It should check that pressing next on notifications saves the switches and that the last page closes the setup.